ListViewWrap works, but its private state is hard to read. The error view, the adapter and the context are kept in fields with a stray "2" at the end (errorView2, adapter2, context2), even though no second error view, adapter or context exists. Parameter names like mOnRefreshListener2 and bool say nothing about what they hold. Anyone reading the show/hide logic or the reload click handlers has to wonder whether a second copy lurks somewhere. Please give these fields and parameters plain, meaningful names. Public behaviour and signatures must stay exactly as they are.

ListViewWrap is a FrameLayout that wraps a PullToRefreshListView. It switches between an empty view, an error view and a first-in overlay. The error view is created lazily in ensureErrorView, added at full size, and given a reload button. That button checks the stored adapter: with rows it calls setLoading(true), with no rows it calls setLoading(false), and with a null adapter it does nothing. The empty view's reload button follows the same rule. setDefaultEmptyViewImg and setDefaultErrorViewImg decode a bitmap with the stored context's resources. setDefaultErrorViewTip creates the error view on demand if it is missing.

The only problem is naming. The fields errorView2, adapter2 and context2 suggest a counterpart without a suffix, but there is none. The setter parameters mOnRefreshListener2 and bool are just as unclear. It is unclear why the names ended up this way. Either way, they make every visibility block and both reload handlers harder to check at a glance. I want errorView, adapter and context as field names, listener for the refresh setter, and enable for setLoadMoreEnable.

This should be a pure rename. The fields are private, and no other code file changes, so every reference has to live in this class. Shadowing is the part that needs care. setAdapter already takes a parameter called adapter, so its body must write this.adapter = adapter. A bare assignment would assign the parameter to itself and leave the field null, and the reload button would then silently do nothing. The same applies in the (Context, AttributeSet) constructor, whose parameter is already named context; it needs this.context = context. The rest of that constructor keeps using the parameter directly for the inflater and the list view, which is correct. I will keep the field declaration where it currently sits, beside the setters, so that it remains a rename and not a reshuffle.

The anonymous OnClickListener bodies refer to adapter. Inside those anonymous classes the name resolves to the outer field, because OnClickListener declares no member called adapter. The click behaviour therefore stays the same. In the image setters, context now means the field. I need to confirm that no local variable or inherited accessible member with that name gets in the way. View exposes getContext(), and I don't expect a field named context to collide, but I will let the compiler confirm it. The parts of the class I am not editing may still reference the old names: any other constructor, ensureEmptyView, setLoading and the first-in view code. I still need to search for errorView2, adapter2 and context2 across the whole file so nothing is left on the old names. If another constructor assigns context2, it needs the same this. qualification.

Public API stays fixed. Parameter names are not part of a Java method's signature, so renaming them in setOnRefreshListener and setLoadMoreEnable does not affect callers. Method names, field visibility and the behaviour of each method stay as they are. I am also not changing the bitmap decoding on every call, or the inflate call with a null root.

A test should pin down that behaviour is unchanged, and the shadowing risk is where it matters most. After setAdapter with an adapter that has rows, clicking listReloadBtn in the error view should trigger the loading path that keeps the list. With an empty adapter it should bring back the first-in overlay. With no adapter set, it should do nothing. setDefaultErrorViewTip called before the error state is ever shown should create the error view and set its text. setDefaultEmptyViewImg and setDefaultErrorViewImg should still load the image through the context the view was constructed with.